The publish-source-order screen is hard to follow and does not match the rest of the app. Request URLs are built through an unclear string helper rather than plain concatenation. Requests go through an older request helper instead of the waybill repository that the invoice screens already use. Several names, such as the activity result launcher, say nothing about their purpose. I want this screen, and the waybill and invoice screens that share these patterns, brought onto the common repository and readable URL building. Endpoints, parameters and behaviour must stay exactly as they are, so the code is easier to maintain and review.

Today the activity loads its parameters through `RequestHelper.getInstance()`. It takes a params map from `newParams()` and puts `id` in it, sent as "0" when the order id is null or empty. It builds the URL with `android.support.v4.media.a_2.e(new StringBuilder(), ApiConfig.baseUrl, "/cargo/sourceorder/params")`, which is unclear. The response is wrapped in a `ParamsResponseCallback` inside a `ResponseHandler` typed to `SourceOrderParamsModule`. Other screens already go through `WaybillRepository`, so the project has two request entry points. Nobody reading the code can tell at a glance what the URL helper produces.

My plan is to write the URL as `ApiConfig.baseUrl + "/cargo/sourceorder/params"`. I read the helper as appending its pieces to the builder and returning the string, so plain concatenation should give the same URL. I will still confirm that it adds no separator before relying on that. Swapping `RequestHelper` for `WaybillRepository` means the callback wrapper has to accept the repository. So I use `SourceOrderCallback2` with the same two arguments, the repository and the `PublishOrderFetchListener`. The repository needs a `newParams()` method. The invoice screens call `createParams()` and the pay screen calls `buildCommonParams()`, so I need to check which factory methods exist and whether they seed the same common fields. I also don't want the "0" fallback for `id` to change, and I could have moved the request into a repository method the way `fetchById` works. For now I keep the inline request so the parameters stay visible where they are built.

The launcher is a field initializer on purpose. As the comment says, registering after STARTED throws, so its position stays as it is. Only its name changes to `goodsNameLauncher`, and the callback becomes `ChooseClickListenerSecond(this, 1)`, keeping the same `this, 1` arguments that `MultiCallbackAdapter` took. Every place that calls `launch` on the old `resultLauncher` name has to move with it. In the select-layout setup, the layout's input field is now `valueEditText` and the icon call is `setModeWithIcons`. Mode 6, the choose and clear icons, and the `TimeAndClearEventRouter` listener all stay the same. That widget class changes alongside this one, so I have to check that the renamed members exist there.

I am also adding two public int fields, `pendingFlag` and `retryCount`. The doc comment above them talks about dock ids of the loaded order, which doesn't clearly match either name. I want to look at how the other code uses them before I trust that wording. The same cleanup runs through the pay, unload-command and invoice screens. There the URL helper calls, the unclear `l_2.a` map builder and `RequestHelper` all give way to concatenation, explicit `put` calls and `WaybillRepository`. Some of those files use `ApiConfig.BASE_URL` and others use `ApiConfig.baseUrl`, so I need to check which constant name actually exists.

A test should pin the exact request. The URL must equal the base URL followed by "/cargo/sourceorder/params". The `id` parameter must hold the order id, or "0" when the id is null or empty. The response must be parsed into `SourceOrderParamsModule` and delivered to the fetch listener. An instrumentation check should confirm that the goods-name launcher is still registered before the activity starts, and that a returned goods-name result still reaches the chooser callback.